Screens need a "breath light" effect: waves that grow from a point over a view and fade out, in a configurable shape (arc, mirrored pair, fill or outline, count, duration, looping). It must look the same on every Android version that can show it. The existing ripple helper only adds touch feedback to backgrounds, and there is no way to lay such waves over a view, or to replace earlier ones, without disturbing its background.

Today the ripple helper only wraps a view's own background: a platform ripple on Lollipop and later, a pressed-state tint before that. The new wave drawable is meant to sit on top of a view rather than replace its background, so the natural home is the view's overlay. View overlays exist only from API 18 (JELLY_BEAN_MR2), so I return null below that and for a null view, and the callers have to check for null. I don't swap the background for the waves, because that would lose the existing background and the touch tint.

Callers may start waves on the same view repeatedly. If every call just added a drawable, the overlay would collect stale ones, each possibly still animating. So I keep a WeakHashMap from view to its current drawable, which does not keep views alive. On each call I stop the previous drawable and remove it from the overlay before adding the new one. The caller then sizes and starts the returned drawable. A test should check that a second call on the same view leaves exactly one drawable in the overlay and stops the old one, and that the API 18 boundary and a null view both give null.